This search-detail screen, like the other search screens, uses raw numbers for language codes and dialog ids. Code 8 means Thai, 0 means no language chosen, 1 to 4 pick the server-translation label, and 123, 124 and 125 open the language, info and translation dialogs. Reading these means cross-checking comments, and any drift between screens breaks font selection or dialog handling. I want the screen to use the project's shared named values for these codes and ids. Behaviour should stay exactly the same, with the same dialogs, fonts, labels and redirect to StartMain.

Right now the activity compares DTO.getUser_lang() and DTO.getOther_lang() against bare integers. In onCreate, a value of 0 for either language starts StartMain and finishes. In setValues, 8 chooses SentenceDetail.thaiFont for the user, info, translation and left-title views. The server-translation label is picked from 1, 2, 4 and 3, in that order, and anything else falls back to English. Dialogs work the same way: the lang_btn click calls showDialog(123), the language-change listener calls removeDialog(123) twice, and onCreateDialog routes 124 to showInformationDialog, 125 to showTransDialog and 123 to onCreateShowDialog.

The trouble is that the meaning lives only in comments such as "Language code 8 is the one mapped to THAI". SearchMain, ChangeWordList and SearchEngine repeat the same literals. ChangeWordList does not yet import com.ralnelia.translator.l10.main.vo.Sentence, but the language values belong on Sentence. I will use Sentence.NONSELECTION, THA, KOR, ENG, JAP and CHI for the language checks, and DTO.LANGUAGE_SELECT, INFO_DIALOG and TRANS_DIALOG for the dialog ids. Language codes are a property of sentence data, and DTO is where the current languages are read, so that split seems natural. I will keep those owners rather than declaring private constants in this activity, because a local copy would just become another place for the numbers to drift.

The main thing to verify is that each named value equals the literal it replaces. NONSELECTION must be 0, THA 8, KOR 1, ENG 2, JAP 3 and CHI 4. LANGUAGE_SELECT must be 123, INFO_DIALOG 124 and TRANS_DIALOG 125. If any differ, the Thai font or the dialog routing silently breaks. The dialog ids matter most, because the mLsd helper probably triggers the info and translation dialogs by id from its own code. If it still uses 124 or 125 literally, it has to keep matching whatever DTO defines, and that needs a look. Where this class lives relative to Sentence also needs a look, since it may need the import that ChangeWordList gains.

Some things stay as they are. The id 1005 for the ProgressDialog and its sibling branches stay literal, because nothing shared names them yet. PROGRESS_DIALOG is already symbolic. The order of the if/else-if chain for the label keeps CHI before JAP, which is harmless because the branches are exclusive. The comments that mention "code 8" and "1 Korean, 2 English…" remain accurate as long as the values match. I might later reword them to point at the names, but that is not required.

This is one sweep across the search screens. SearchMain gets the same substitutions in onCreate, the language listener, setValues, onClick and onCreateDialog. ChangeWordList and SearchEngine swap their Thai checks and add the Sentence import. Doing them together keeps every screen agreeing on the same source of truth.

Tests should pin the constant values to the old numbers, so a later edit to Sentence or DTO can't shift them unnoticed. At the behaviour level, they should check several things. A user or other language of NONSELECTION redirects to StartMain and finishes. A Thai user language applies the Thai typeface to the user, info and left-title views. A Thai other language applies it to the translation view. Each of KOR, ENG, CHI and JAP yields its label, and any other code yields "Server Translation". Finally, the language button opens the dialog built by onCreateShowDialog, and the info and trans ids build their respective dialogs.